When the phone is rotated while a patient is viewing the change history under the 变更 tab, the history does not come back properly after the main screen is recreated. The same happens with the medicines history. Both should show their entries again after the activity is rebuilt, just as they did before the turn. A patient should not lose the page or see it break because of a rotation.

Today FragmentChanges and FragmentMedicines swap their sub-pages (changePosition, changeDoctor, changesHistory; currentFollow, medicinesHistory, followHistory) into their own container views through getParentFragmentManager. So the activity's manager owns fragments that live inside views belonging to a nested fragment. On recreate, the activity's manager probably restores those children before the parent fragment has inflated changes_container_layout or medicine_container_layout, and the restore fails or leaves stale fragments behind. The fix is to put these transactions on getChildFragmentManager, so the sub-pages are saved and restored together with their host. In FragmentMedicines I also clear the tab listeners before adding one in initPagers, so a rebuilt view does not stack up duplicate listeners. The Screens.medicines helper has to find the container through the fragment in fragment_lay's child manager, not through the activity's manager.

The tests build MainActivity4NewImpl under an ActivityController. The changes test opens 变更 → 变更历史 and checks that "上海徐汇发药点" appears. Then they recreate, navigate again and expect the same row. The medicines test does the same with "2026-11-25 11:30 领药" on sub-tab 1.